The team's current-gameweek module on the football grid draws the games its preset selects through the generic games view, from the preset's competition, edition and round. It never shows the games the preset's team plays in the current gameweek. The module should list that team's games for the current gameweek of its competition, drawn like the competition carousel's games, and a tap on a game should open its match.

Today the carousel view model loads the competition's skeleton and, under each module preset's key, the games of a chosen gameweek. It has no way to load a single team's games for the current gameweek. The gameweek screen falls back to GamesScreen, so it never asks about the team. The use case now offers getTeamGamesOfCurrentGameweek(teamId, competitionId). I'm adding loadTeamGameweek(preset) to the view model rather than a second view model. It reuses the same loadingStates map, the same key derived from the preset through l_2.m (a helper whose name is unclear), and the same LoadingState shape with calendarCompetition. That way the screen reads the result exactly as the carousel does. It sets isLoading first, then fills in the result inside viewModelScope.

Edge cases: a preset without a competition passes an empty string through orEmpty(). A failure comes back as an Async value the screen treats as non-success, so the module's placeholder takes over. The screen also has to call loadTeamGameweek from a LaunchedEffect keyed on the preset. The competition gameweek screen now draws the carousel instead of delegating. A UI test should check that "Our gameweek" shows only the club's game in the current gameweek and that tapping the game opens its match centre.